Undoing or redoing a style change on a slide object does not release the style indexes it held through the right record store. The release path reaches the record table through the owner's generic session. It should use the presentation model that owns the slide group. Released indexes should then be cleared in the same model record that the matching format-edit clear uses. Style undo and redo on slides must stay consistent and must not leak style entries.

Today, when oldIndex or newIndex is not -1, ObjectStyleUndo checks target.getOwner().getSession() for null. It then takes getSession().getRecords() as the DoorsRecord and calls CellRangeUtils.clearCell(records, 30, index, records.getVersion()). For slide objects the owner is the slide group, a ShapeGroup2. ObjectInsertUndo already casts it that way, and probably ShapeFlagUndo does too. Its real backing store is the PresentationModel that getModel2() returns. The record the twin ElementFormatEdit.clear works on is getModel2().getSheet(), so clearing through the generic session probably targets a different store. That store may not be the one that holds type-30 style entries.

I will cast the owner to ShapeGroup2 and null-check getModel2(). I will take records from getModel2().getSheet() and keep the same clearCell call, including the version argument. This applies to both the old-index and new-index branches. The same switch from getSession() to getModel2() happens in UndoObjectEdit and ObjectInsertUndo for reaching the controller, so the slide undo classes all reach the model the same way. One edge case is an owner that is not a ShapeGroup2, which would throw on the cast. I should check whether style undo ever runs for non-slide owners. A null model is still skipped, as before. A test should undo and redo a style change on a slide shape and check that the freed index is cleared in the model sheet's type-30 table.